When a member logs out from the settings screen while their session has already expired on the server, nothing covers what happens next. The app should ask whether to log in again, and the settings screen should stay open. That case needs a test.

SettingActivityTest already checks how the settings screen behaves, but it does not follow the logout path when the server no longer accepts the token. In that case the logout call fails because the session has expired. The app is supposed to show the prompt "当前登录失效,是否立即重新登录?" rather than close the screen as if the logout worked. That branch is easy to break without anyone noticing, so I want it covered by a test.

I can reach it through the stub server. I open the screen, mark the "sessions" row for "token-member-1" as expired in the store, tap tv_logout, and confirm the dialog. The prompt comes back asynchronously, so I poll the latest dialog's tv_hint text with UiWait.until for up to 5000 ms instead of checking it once. Then I assert that the activity is not finishing. I still need to confirm that the stub store's update with an "expired" flag really makes the logout request answer with the expired-session response.